The routing pages keep the output-route model in a field called channelSource, but it holds an OutRouteBase and the panels read output route slots from it. The name misleads readers into thinking it is about channel inputs. It should be renamed to match what it holds, with no change in behaviour.

RoutingPage looks up OutRouteBase from processor.models on the first onShow and caches it in a protected field named channelSource. The Outputs, Aux Outs and Ultranet panels all reach it through this.owner.channelSource to get mainRoutes, auxRoutes and p16Routes, the source item builders and the name lists. Nothing about that object is a channel source. It is the output routing model, so the name costs a moment of confusion at every use. I am renaming the field to outRoute, which matches its type. I am not trying to reshape how panels reach the model, because this is meant to be a pure rename.

The field is protected and read by panels outside the class, so every access in OutputsPanel, AuxOutsPanel and UltranetPanel has to change along with it. The class Javadoc and the comments in OutputsPage, AuxOutsPage and CardXlrPage also name the field, and they should be updated so they don't go stale. CardXlrPage never sets the field, and that stays true. The lazy null check and the order of super.onShow before load stay as they are. The compiler catches any access I miss, and I will still grep the project for other references. Existing behaviour is unchanged, so no new test is needed beyond a clean build.